The secret question screen still checks and refreshes the lock through a standalone static lock helper, while the other screens are moving that state onto the shared application object. The screen should read and release the lock through that same shared state, so every screen agrees on it.

Today the result handler finishes the screen when LockManager.getLockStatus() is 3, when resultCode is RESULT_OK, or when the "masterPIN" extra is 3. That check runs before the other result codes, such as 6. onResume calls LockManager.refreshLock() after super.onResume(). The new application class keeps the lock state, which its comment ties to the "launcherRunning" preference. The pin, settings and swipe screens now go through the app field for this. If this screen keeps using the static helper, it could read a different value from what the others write.

I switch the status read to app.getLockState() and the resume call to app.releaseLock(). That matches how SettingsActivity maps refreshLock. The order of the conditions and the value 3 stay as they are. Tests should pin down that a lock state of 3 finishes the screen whatever resultCode is, and that resuming releases the lock.